The video comment reply test sends its reply by calling performClick on the send button inside the reply input dialog. That skips the layout and touch a real user goes through, so a button that is hidden, zero-sized or covered would still pass. The reply should be sent by a real tap on the laid-out dialog.

Today the test finds the VideoInputDialogFragment view with dialogView, types "nice" into R.id.input and calls performClick on R.id.btn_send. performClick runs the listener no matter whether the view was ever measured, laid out or could receive a touch. Other tests in the suite are moving to the Finger helper for the same reason. Finger.layOut lays out a view tree and returns it, and Finger.tap sends a tap to a view. So I wrap the dialog view in Finger.layOut before looking up its children, and replace the performClick on btn_send with Finger.tap. That needs an import of com.jalnorex.main.Finger.

The earlier performClick on the comment-sheet "reply" text stays as it is for now. The assertions do not change: the pager still has to show "2", and the server request must contain touid=3 and content=nice. If the tap cannot reach the send button in the laid-out dialog, the test should now fail, which is the point of the change.